We have no tests for death, game over, or moving from one level to the next, which is how players actually move through the game. I want a test class covering these. It needs two things the shared test base lacks. One is a way to run the game until a condition holds and fail if it never does. The other is a way to open the level chooser again after the app is already running.

Right now startLevel in the base GameTest does two jobs in one method. It builds MainActivity, then builds the Level chooser and clicks a grid position. The new level-flow tests need to go back through the chooser after an end screen sends the player out. Rebuilding MainActivity each time would be wrong, so I'm splitting the chooser step into its own chooseLevel(position). startLevel becomes the activity setup plus a call to it, and its behaviour is unchanged.

The run-until helper, tickUntil, is currently private in LevelObjectsTest. It loops up to `most` single ticks, stops early once the supplier is true, then asserts the supplier. The new tests wait on Mario's state changes (dead, revive, stop, win) and on screen state changes. So I'm moving tickUntil up into GameTest as a protected method, with the BooleanSupplier and assertTrue imports. That means deleting the private copy and its BooleanSupplier import from LevelObjectsTest. Its assertTrue import stays, and its unused Bonus_2 import goes too. The final assert matters: a condition that never comes true must fail the test instead of passing silently.